The parameter of the varied-pick helper in CrossSaveImport is named `treasuredLabels`. The method doesn't care whether the labels are treasured or anything else. It just avoids the last pick. The name misleads readers and callers, so it should describe what the method actually takes. Behaviour must stay exactly the same.

chooseVaried takes a list of label strings. It collects the indices whose label does not equal LAST_PICK and returns a random one of those via RNG. If every entry equals LAST_PICK, it falls back to a uniform pick over the whole list. Nothing in the body depends on the labels being "treasured". The doc comment already talks about generic candidates. The parameter name is the only thing that ties the method to one caller's meaning, and it invites wrong assumptions about reuse. I'm renaming it to the neutral `labels` rather than changing the signature or adding an overload.

This is a purely local rename: the loop bound, the comparison, the fallback and the returned index stay identical. Java passes arguments by position, so call sites need no edits. I'll probably still skim the callers to make sure the name reads sensibly there. No new test is needed. Any existing test of selection behaviour, including the all-LAST_PICK fallback, should pass unchanged.